MainActivity, the activity that hosts the bottom tabs, is written against types and methods with opaque names: the fragment manager, the fragment transaction, the HTTP parameter holder, the GET request, the event-subscription annotation and an adapter call. Nobody can tell what the tab switching, the user-rule and version requests or the event handlers do. The code cannot be checked or tested against the public library APIs the app depends on. The activity should do the same things through the standard AndroidX, OkGo, EventBus and RecyclerView APIs, so it reads clearly and behaves predictably.

Today the activity keeps its fragment manager as a field of type `g_2`, fills it from a call to `d()` in `initView`, and in `showTab` casts it to `h_2` to build an `n` transaction through `new c.k.a.a(...)`. The transaction methods are `b`, `c` and `a` with various arities, and the manager's fragment list is read with `b()`. From the surrounding logic I can work out that `c` shows, `b` hides, the four-argument `a` adds into `R.id.frame_layout`, and the no-argument `a` commits. The names say none of this, so every reader has to work it out again.

The network calls have the same problem. `loadUserRules`, `showTab`, `initData` and the 2008 event handler all build requests through `g.i.a.k.a<String>`, and `loadUserRules` puts its parameters in a `c_2`. The two event handlers carry `@j(threadMode = ThreadMode.MAIN)`. The 600 handler calls `dispatchFragment.adapter.c(index)` right after removing an order from `orderList`. From the usage these are a GET request, a parameter map, the EventBus subscription annotation and a notify-removed call, but I need that to be plain in the code.

I will map each one to its public counterpart. The field becomes an AndroidX `FragmentManager` taken from `getSupportFragmentManager()`. `showTab` opens a `FragmentTransaction` with `beginTransaction()` and uses `getFragments()`, `show`, `hide`, `add(R.id.frame_layout, currentFragment)` and `commit()`. Requests use OkGo's `GetRequest` with `HttpParams`, the handlers use `@Subscribe`, and the adapter call becomes `notifyItemRemoved(index)`. I could keep the cast-and-construct form for the transaction and only rename it, but `beginTransaction()` is the supported entry point. It also drops the cast to an implementation class, so I am not keeping that form.

Some details must not change. The old add passed a null tag and an opcode of 1. The two-argument `add` also uses no tag, so fragments stay untagged, and nothing I know of looks them up by tag; that is still worth a check. I keep `commit()` rather than `commitNow()` so the timing stays asynchronous as it is now. I keep the null checks on `getFragments()`; they are probably redundant with AndroidX, but they cost nothing. The branch logic stays as it is: show or hide over `fragmentCache` when the current fragment is already attached, otherwise hide the other attached fragments and add the current one. Some requests become raw `GetRequest` and some `GetRequest<>`. That loses the `String` type argument, so I should confirm the `UserRuleCallback`, `UserInfoCallback`, `ServicePhoneCallback` and `VersionCallback` signatures still accept them without an unchecked-cast surprise.

The annotation swap has an effect beyond reading. EventBus only finds methods marked with its real `@Subscribe`. If the activity registers and the old annotation is not that one, registration could fail or deliver nothing, so this part likely matters for the token-expiry (-996) and refresh flows. The other screens and the fragment tests already use `com.lzy.okgo.request.GetRequest`, AndroidX transactions and `org.greenrobot.eventbus.Subscribe`, so this activity will match them. Any other file still using the old types needs the same pass.

A Robolectric test should start `MainActivity`, switch between tabs and check three things: the chosen fragment is added to `frame_layout`, it is visible, and every other cached fragment is hidden. Switching back to a tab should reuse the cached instance rather than add a second one. A posted `EventMsg` with code 600 should take the matching order out of the dispatch fragment's list and lower `orderCount`. A `TokenEventBus` with -996 should reach its handler, which proves the subscription registers. The 2008 event and `initData` should hit the user-info, service-phone and version endpoints on the test server.